The "what's new" presenter reads its raw page resources with a hand-written buffer-copy loop and a nested try/catch around closing the stream. It is verbose boilerplate. I want it expressed through the shared IO utility library so it is short and clear, while behaving the same.

Today readPage opens a raw resource stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, returns an empty string on IOException, and closes the stream in a finally block. The close sits in its own try/catch that swallows failures. None of this is specific to the app. It is the usual read-all-and-close-quietly pattern, which Apache Commons IO already provides as IOUtils.toString with a charset name and IOUtils.closeQuietly.

I keep the outer try/catch/finally so the empty-string fallback and the always-close behaviour stay where they are. Only the body of each block gets shorter. The ByteArrayOutputStream import goes away and the IOUtils import comes in. The library must be a real dependency of the Android module, so the build configuration probably needs commons-io added, and that still needs a check. A test should pin that a UTF-8 raw page with non-ASCII text comes back unchanged.